For a work that has only one ad, which is an AdMob ad, the first ad page in the comic viewer shows up empty instead of showing that ad. Readers should see the ad at the first ad position. Paging to and from ad pages should also not crash or hide the bars at the wrong time.

Today the pager adapter builds page type 1, the first ad slot, from nextAd, and type 2 from firstAd. When a work such as Green Cafe has a single ad, nextAd is probably null, so the first ad slot gets no ad while the lone ad only lands in the later slot. The simple fix is to fall back to firstAd whenever nextAd is null. Reordering the slots would be the other option, but it would change behaviour for works that do have two ads. Two nearby paths also need care. First, the page-selected listener hides the bars for any ad or detail fragment. I limit that to positions other than 0 so the opening page never hides them. Second, onSelectedWorkRelationItemEvent deliberately throws null while an ad page is current. Now that ad pages show up more often, it should just return instead.

The test opens "Opening Day" from Green Cafe and waits until the adapter has more than two pages. It then asserts that the fragment at position 2 is a FullscreenAdFragment whose ad kind is AD_KIND_ADMOB. That pins down the fallback. I still need to check how getCount and the type mapping put the type-1 slot at position 2.